The screen that shows a record's sign-off status and the app header still draws its text through the old in-house text, typography and colour layer. Nearby screens are moving to the shared Material theme. Until this screen moves too, its status line, signer list, "Northwind Desk" title and the signed-in user's name can pick up styles and colours that differ from the rest of the app, and the old layer cannot be retired. This screen's text should take its type styles and muted colour from the same theme the rest of the app uses. What it shows and when should stay exactly as today.

This composable draws two blocks of text. The first is a status line. A blank status, meaning empty or whitespace only, reads "Status: Not sent". It is followed by a "✓ name" line for each signer, and that loop sits in its own replaceable group. The second block is a header: the "Northwind Desk" title, then the current user's name in a muted colour. All of it goes through TextViews.text. Styles come from TypeScale, read off TypographyLocals.localTypography, using titleStyle and captionStyle. The muted colour is ColorPalette.mutedColor, read from ColorLocals.localColors. The header's caption style is held in a TextStyleSpec local.

The need is consistency, not a bug. A sibling lambda in another file is already switching its row scope to RowScope, its tab item to NavigationBars.NavigationBarItem, and its record title to ThemeLocals.TYPOGRAPHY's bodyMedium with a FontWeight. If this screen keeps reading the old locals, it depends on whatever the old provider supplies. It also keeps that whole layer alive for one caller.

I could leave the old TypeScale in place and bridge it to the new theme. That would add an indirection layer I'm trying to delete. Instead I'll move the call sites directly. TextViews.text becomes Texts.text, which the sibling code already calls with the same argument shape. The locals become ThemeLocals.TYPOGRAPHY and ThemeLocals.COLORS, cast to TypographyStyles and SchemeColors. The mapping needs care. captionStyle becomes bodySmall, both for each signer line and for the user's name. titleStyle becomes titleLarge, and mutedColor becomes onSurfaceVariant. The header local becomes a Compose TextStyle, which means importing androidx.compose.ui.text.TextStyle.

Everything except those names stays put. The changed-flag arguments are untouched: 0 and 6 for the first flag, and 131070, 65534 and 65530 for the defaults masks. The group key 1110047622 and the startReplaceableGroup/endReplaceGroup pairing around the loop also stay. So do the isBlank fallback and reading the typography local once into typographyKey for the header. The header still reads currentUser.name with no null check, as the comment there says. I'm not changing that behaviour in this migration. Whatever else still imports TypographyLocals, ColorLocals, TypeScale or TextViews probably needs the same treatment before those can go, and I still need to check that.

A test should pin down behaviour and theming separately. For behaviour, check that an empty status and a whitespace-only status both render "Status: Not sent", and that a real status shows verbatim. Each signer should get exactly one "✓ " line. When the signer count changes between compositions, the list should update without composition errors. Check that "Northwind Desk" and the user's name appear. For theming, provide a known theme, then check that the name is drawn in the theme's onSurfaceVariant colour with bodySmall, and the title with titleLarge.